The cool-down scene screen has fallen out of step with the code it depends on. The shared scenes view model, the cool-down view model, the generated layout bindings and the text highlighting helper have all had members renamed. The fragment still uses the old names, so it no longer builds.

It should build again and behave as before: same highlighted tip, transparent header, scene title, progress text and start/finish/stop animations. Callers also need a standard way to create the fragment from its companion, as other scene screens provide.

Right now the fragment talks to several collaborators by their old names. It observes `progressEvent` on the cool-down view model and writes each value into `desTv`. It builds the tip text with `TextSpanUtil.highlightKeywords` and puts it in `tipLayout.firstText`. It watches `adLoaded` on the scenes model and clears the background of `headerBinding.root`. It reads the title through a `sceneInfo()` call. For the lifecycle hooks it calls `playAnimationWithStyle`, `playAnimation`, `playBackupAnimation`, `runTask` and `attachEndListener`. Those members have been renamed elsewhere, so every one of these references needs updating before the module compiles.

The cause is only renaming. Nothing about the behaviour is meant to change. I map each old name to its new one. `progressEvent` becomes `progress`, and `desTv` becomes `descText`. `firstText` becomes `tipText`, and `root` becomes `headerView`. `adLoaded` becomes `loading`, and `sceneInfo` becomes a property. The lifecycle calls become `bindStart`, `bindFinish`, `bindStop`, `observeProgress` and `bindStopEnd`. The other scene fragments being updated alongside are not uniform. One uses `prepareStop`, `playStop` and `prepareFinish`. The same one reads `sceneRecord` instead of `sceneInfo`. The junk screen uses `bindFinish` like this one does. So I still need to check the scenes view model itself and confirm each name I pick here really exists with the same signature.

For the text helper I keep the `TextSpanUtil` class and import it under the alias `NotificationBuilder`, as the scene animation fragment does. That avoids touching the util's own file and keeps the call sites consistent across fragments. The method, though, is not settled. The junk screen calls `highlight` through the same alias, and I am writing `build`. That mismatch needs a look against the util before I trust either name. I also add a no-argument `newInstance()` to the companion, so whoever commits this screen has a conventional factory rather than calling the constructor directly.

The edge cases are the ones the current code already has, and I keep them. The progress observer takes an `Int?` and concatenates it with an empty string, so a null value shows the text "null"; I leave that alone. `getTaskData()` on the cool-down view model is called in `awaitStart` and again in `awaitStop`. That second call passes its result to `observeProgress`, so I need to check it has no unwanted side effect when called twice. The stop callback fires the closing animation once `current >= total - 1`, the same bound as before. With total at one or zero it fires on the first report, which matches the existing behaviour. The navigation icon is still cleared to null, and the task fragment is still committed into `ViewIds.task_layout`.

Beyond this file, the layout behind `LottieTextBinding` must expose `descText` and `tipLayout.tipText`. The header include must expose `headerView` and `toolbar`. `CoolDownViewModel` must expose `progress`. `ScenesViewModel` must carry `loading`, a `sceneInfo` property with a `title`, and the bind and observe methods. Anything else still using the old names needs the same sweep.

A test should pin down the following:
- The fragment inflates and `initView` sets highlighted text in the tip view.
- The header background is transparent, and the toolbar shows the scene title with no navigation icon.
- A value pushed to `progress` appears in the description text.
- `awaitStart` shows that text and `awaitFinish` hides it.
- In `awaitStop`, the end binding is invoked only once the progress callback reports `current >= total - 1`, not earlier.
- `newInstance()` returns a usable fragment.